The course-detail request is reached through several differently named calls depending on the screen: the comment detail page uses one, the lecture detail page another, the class introduction page a third. The comment detail page also keeps its state in a separate holder type. All screens should load the course detail through one shared call and keep comment-detail state with the other coursera model helpers, so behaviour stays consistent and easier to maintain.

Today the comment detail fragment keeps its state in a `CommentState` object. That object is built in setup before `initData` subscribes, because the loading code reads the coursera, post and comment ids and the purchase status from it. `fetchPost` delegates to `CourseraDetailApi.fetchDetail`. Elsewhere `LectureDetailFragment` calls `fetchCourseraDetail` and `ClassIntroductionFragment` calls `loadCourseraDetail`. I am settling all three on a single `getCourseraDetail` entry point, the same one the new course detail source zips with the sticky and regular post lists. For state I am switching to the helper in `model.helper`, which returns null ids while no comment is loaded and reports purchased only when the course is present and subscribed. I keep the field name `commentState` and its construction point so the initialization order the Javadoc relies on does not move.

One detail needs care. `fetchPost` takes a parameter named `postId`, but its comment says it is called with the coursera id from the fetched comment, not with `commentId`. I leave that argument flow as it is and only change the callee. I still need to check the rest of the fragment for calls to `CommentState`-only methods and confirm the helper offers matching ones. I also need to find any other callers of the old API names. A test should pin down that `fetchPost` passes its id through unchanged. It should also check that the helper's id getters return null and `isPurchased` is false before a comment or course is set.